On the recent match details screen, the Scorecard tab can get stuck. If the match's scorecard is not published yet when the screen opens, the tab shows the "sorry" panel. Opening the Scorecard tab later, after the match has been published, still does not bring the innings in. Moving to the Scorecard tab, away, and back again quickly can also list an innings twice. Opening the tab should load whatever the feed has at that moment, with the last innings expanded and the others collapsed. Each innings should appear exactly once, however quickly the user switches tabs.

In the live auto screen's Frag_scorecard, each time the page becomes visible, setUserVisibleHint starts the refresh chain. By its own comments, that chain only calls notifyDataSetChanged, so it depends on an adapter built by the first load. When the first load finds nothing and shows sorry_layout, no adapter exists, and a later refresh has nothing to update. The fragment behind the Scorecard tab on Recent_Details probably works the same way, but I still need to read it to confirm. Its refresh path also runs on a worker executor. It likely appends to a shared list, so two reloads that overlap would each add the innings.

That gives two separate causes. First, the refresh path must be able to build the adapter when no first load has, instead of assuming one exists. It should also hide sorry_layout once data arrives. Second, two overlapping reloads must not stack their rows. Each answer should replace the list, not add to it, and the rows should only be touched on the main thread. The live auto fragment is getting the same treatment: one request queue per view that is stopped in onDestroyView, a guard on main_layout being null for visibility calls that arrive before the view exists, and main_layout.postDelayed in place of a Timer so the spinner is hidden on the main thread. I would rather fix the shared refresh path than force a full first-load rerun on every tab switch. A full rerun would reset scroll and expansion state and would duplicate the work the refresh loaders already do.

Edge cases to keep in mind. The pager can report visibility before onViewCreated, which the null guard handles because the first load covers that case. Requests may still answer after the view is destroyed, which is why the queue is stopped with the view. The expansion rule must hold on a late load too: the last row starts open and the others start closed. I need to check the recent-details fragment for the same pre-view visibility call and for where it clears its row list.

For tests in RecentDetailsTest, I will add two. The first opens with the recent_none feed and waits for sorry_layout to be visible with the progress view gone. It then restarts the feed on the recent resources and switches container4 to item 2. It expects the recycler to show two children, sorry_layout to be gone, row 0's data_layout to be gone and row 1's to be visible.

The second opens with the recent feed and waits for two rows. It then switches to item 2, item 1 and item 2 again. Next it sleeps and idles the main looper twice, so both reloads are answered before either is taken in. It asserts an item count of exactly 2, with Australia at position 0 and India at position 1. That pins down both the late load and the single copy per innings.